When the server sends several trees at once, only the last one ends up stored locally. Each tree's save first clears every row belonging to the current user, so the trees saved before it are lost. Node paths are also often incomplete. A node's path only picks up its parent's path as it stands at that moment, so deeper nodes can get a truncated chain depending on list order. All received trees should be kept, and every node's path should list its full chain of ancestors to the root, whatever order the nodes arrive in.

In the save loop over `allNodesMap`, every tree calls `TreeModelDaoImpl.delete` on `OwnerJID` equal to the self JID just before `insertInTx`. The delete covers the whole owner, not one tree, so each pass wipes the nodes the earlier passes inserted. The owner's old data still has to be cleared, but only once per response. I'll add a local flag set before the loop so the delete runs on the first pass only and every later tree is simply appended. Scoping the delete per tree name is another option, but it would leave behind stale trees the server no longer sends, and I'm not sure the dao can filter on tree name. Clearing once keeps the current "replace everything" behaviour.

`treeNodePath` looks for the direct parent in the list and prepends that parent's current `nodepath`. If the parent's own path hasn't been extended yet, because it comes later in the list, the child only gets one level. I'll instead walk upward from the node, find each ancestor by `nodeid`, and prepend that ancestor's id to the node's path until `parentnodeid` is 0. Then the result no longer depends on order, or on whether the ancestors were processed first. I'm assuming each `nodepath` starts as the node's own id, as the comment about roots says. The callers probably run this once per node, but that needs a check.

Edge cases: a missing parent stops the walk and keeps whatever chain exists so far, which matches today's "leave it unchanged" when nothing is found. Bad data with a parent cycle would loop forever, so I'll cap the steps at `treeNodes.size()`. Ids still go through `Integer.parseInt`, so non-numeric ids still throw. Tests should cover a response with two trees where both survive in the store, and a three-level tree given child-first where the leaf's path has all three ids in root-to-leaf order. They should also check that a cyclic input terminates.